The app-size loader in AppsSizeLoader is hard to read and maintain. It passes bare numbers where Android defines named constants, for the installed-apps query and for the system-app check. It uses raw collections, so it is full of casts. Its comparator has a redundant helper method, and it contains a few statements that have no effect. Clean this up so the code says what it means and the compiler checks the types. Behaviour must stay the same: the same apps are listed, in the same order, with the same sizes.

The loader calls getInstalledApplications with the literal 8192 and drops system apps by testing info.flags against 0x1, with a comment explaining that bit. Those values are PackageManager.GET_UNINSTALLED_PACKAGES and ApplicationInfo.FLAG_SYSTEM, so I can use the names and cut the comment down to what remains useful. The list of packages is already typed as List<ApplicationInfo>, so the cast in the loop adds nothing. The sort uses a raw Comparator whose compare casts and forwards to a separate compareByName. A Comparator<ApplicationInfo> with a typed compare does the same work with no helper and no casts. The comparison stays name-based, ignoring case, so the order does not change.

There is a bare activity.getApps() call before the loop that builds the items. Its result is discarded, and it looks like a getter, so it probably has no side effect. I should still confirm that getApps only returns the list before I remove the call. In loadSizes, the copy of the app list is a raw ArrayList, which forces the casts on apps.get(0) and apps.get(k). Making it ArrayList<AppInfoItem> removes both. I keep it as a copy, because the comment explains it protects index k while the shown list is re-sorted. I also keep the early return when the copy is empty, since the method lookup needs apps.get(0).

In the IPackageStatsObserver callback, the code fetches activity.getApps() into a local raw list only so it can synchronize on it, and it ends the synchronized block with a useless return. Synchronizing directly on activity.getApps() locks the same object, as long as getApps returns the same list instance each time. That is worth checking, because the other code that sorts or reads this list probably locks on it too. The size sum, the latch countdown and the debug println all stay as they are.

Nothing outside this class needs to change. All of this is type and naming cleanup, so a test should confirm that behaviour is identical. With a mix of system and non-system packages, only the non-system ones should appear. They should be sorted by label ignoring case. Each item should end up with codeSize plus dataSize plus cacheSize, and the latch should reach zero once every callback has run.